The offerwall and web-view SDK code has picked up lint and style noise. It has redundant casts on findViewById results and a WebSettings call that appears twice in a row. It also has snake_case and mis-prefixed local and parameter names, vague temporaries such as result1, and a needless String.valueOf. The code should be tidied so it reads consistently and passes static analysis, with behaviour left the same.

In the gigs item fragment, mWebView is assigned from an explicit (WebView) cast of findViewById. The web settings call setAllowFileAccess(true) twice in a row. The submit callback builds the task ID in a StringBuilder called result1. It appends String.valueOf(response.submitted_id), which is redundant because submitted_id is already a String, as the isEmpty() check shows, and can be appended directly. It then adds "-1" when the response is automated. The generic findViewById infers the target type, so the casts can go. One of the duplicate setAllowFileAccess calls can be dropped, since the second call only repeats the first. Renaming result1 to submittedId says what it holds. None of this changes the broadcast: the same SUBMITTED_TASK_ID extra with the same string still goes to OfferwallFragment.CALLBACK_RECEIVER before the activity finishes.

I am applying the same cleanup across the sibling files. That covers the casts in OfferwallFragment and CustomYoutubeUIController, and camelCase for missing_key, gigsid, gigs_id and task_init. Constructor parameters no longer use the m prefix reserved for fields. The receiver's temporary and SubActivity's redundant activity alias go too. JavascriptInterface parameter names are not visible to JavaScript, so renaming them is harmless. Existing tests should pass unchanged. A useful check is that an automated submission still broadcasts the ID with the "-1" suffix.